The "jobsBookingKey" extra passed to JobsActivity is written as bare 55 or 66 in many launcher screens and read back the same way. Nothing says which value means bookings and which means jobs, so a typo or mix-up easily opens the wrong list. The meaning should be named and shared.

Right now this activity's two jobs buttons, case 2131362128 and case 2131362130, put 55 and 66 into the bundle under "jobsBookingKey" and start JobsActivity. JobsActivity switches on that value: 66 shows "Search for Jobs" and 55 shows "Bookings". The same literals sit in OffersListActivity3, OffersMapActivity2, DashboardActivity3 and BaseActivity. Each sender has to agree with the receiver by memory, and the comments even have to say which number is which. I plan to define two compile-time int constants, BOOKINGS = 55 and JOBS = 66, in Constants. Because they are compile-time constants, JobsActivity's switch can use them as case labels.

Changing the values or moving to an enum would mean touching the bundle type and every reader of the extra. Named constants keep the extra exactly as it is today and change only readability. Every sender and the receiver switch need updating together, so I'll search the project for any remaining 55 or 66 passed under this key. A test should confirm that each button still opens JobsActivity with the same list as before: 2131362128 opens bookings and 2131362130 opens jobs.